The channel list on the voice list screen lives in one static field that every instance of the screen shares. A second instance, or one being destroyed, can clear or null the list while another still uses it. Each screen should own its channel list, so screens can't corrupt each other's tabs.

Right now VoiceFragmentFactory.getListFragments() takes no arguments and walks VoiceListActivity.mChannelList, a public static list. requestChannels clears and refills that list, and onDestroy sets it to null. Two live instances therefore share and overwrite one list, and destroying one leaves the other with null. The factory also reaching back into the activity is an awkward dependency. I'm making mChannelList a private instance field and having getListFragments accept the channel list as a parameter. The factory then iterates only what it is given, and the import of VoiceListActivity goes away.

Both call sites in VoiceListActivity, initViewPager and the refresh that calls setFragments, must pass mChannelList. Any other callers need checking too. The fragment cache is still static and is still cleared in onDestroy, so fragments keyed by channel may still be shared across screens. That needs a separate look. A test should confirm the fragment order matches the list passed in and that a cached fragment is returned for a repeated channel.